On the home page, a tag-search page request can still be in flight when the user switches to the other order segment. Its late answer then lands in the list for the new order, mixing or clearing entries. Answers for an order the user has left should be ignored.

The tag-search request turns off the scroll listener's flag and calls `WebAPI.getTagSearchRecipes` with the current `orderType`. Both the result and the error callback post a runnable that changes the list: it clears on `isReset`, appends, or restores state after an error. Nothing checks whether `refreshOrder` changed `orderType` in the meantime. An older page can therefore be cleared into or appended onto the list for the new order. I'll copy `orderType` into a final local when the request is sent. Inside each posted runnable I'll compare it with the field and return early if they differ. Doing the check in the runnable, not the raw callback, keeps the read on the handler's thread, where `orderType` is probably also changed.

Dropping the error path as well means its state restore, such as the listener flag, is skipped for the stale request. I expect the fresh request from `refreshOrder` to handle that, but I still need to check. The test should start a next-page load, then select the second segment before that load returns. It should check that the favoured list shows the new order's first page, and that scrolling then grows it to the expected count with the right row at the end.